When nobody is signed in, the profile tab shows nothing useful: there is no page for the "no profile" state, so users get no sense of what a profile offers and no obvious way to register or log in. The anonymous state should get a short tour of the profile's benefits with a page indicator, plus buttons that open the account creation screen and the login screen.

Today TabProfileHost.onProfileState picks a child page for the profileContent container only when the state is ProfileResult.Loaded, where it shows EventProfileFragment. Every other state returns early, and that includes null, which is what the profile result is after the profile is deleted or was never fetched. So an anonymous user sees an empty tab. The fix is to map null to a new anonymous page in that same when, next to the loaded case. I don't want a separate screen or a navigation destination for it. The host already swaps child fragments in profileContent, so this page should live there too. The page holds a ViewPager2 tour fed by a tour adapter, a pager indicator, a settings button that opens a bottom sheet leading to settings, and createAccountButton and login buttons. The two buttons go through a small helper that starts RegisterActivity or LoginActivity from the sportid module.

In ProfileFragmentTest I want a test that deletes the profile and shows the tab, then waits until the child fragment in profileContent has a view. It should check that the child is the anonymous page and bind its view. The tour and the indicator should both report three pages. Clicking create account should start RegisterActivity, and clicking log in should start LoginActivity, checked through Robolectric's next started activity. Only the starting activity has to match. The test does not need to drive the login itself.